On the order menu, the toolbar's search field does not show, so a seller cannot type a keyword to filter their orders. Typing a keyword should send it with the order list request, and the matching packages should then appear in the list.

In MainActivity, hideToolbarIfNeeded returns early for the more menu and shows the toolbar for the product menu. For every other menu it sets the screen's toolbar to GONE and also calls supportActionBar?.hide(). The other menus draw their own toolbars, and the order list's toolbar is probably the one installed as the support action bar. So that call hides the order list's own search toolbar, not only the screen's. The fix is to drop the supportActionBar?.hide() call and hide only viewBinding.toolbar. I also want the doc comment to say this, so nobody puts the call back.

Alongside this, OrderListFragment needs to call setupToolbar() instead of applySearchQuery(). Its search field, with the search action and typed text attached, then loads the first page. A test should open the order menu from a signed-in main screen and check that the first page is requested. It should also type a keyword, check that the keyword goes with the order-package-list request, and check that the answered packages show.